The city picker screen reads as if it picks stations. Its methods talk about confirming and selecting a station even though they act on city indexes. The constructor arguments are called x, y and id but are really the width, height and return state handed to the base screen. The flag that sends the user to the map detail screen has a name that does not say when it is set. Sibling screens are getting names that match what their values mean. This screen should follow suit so readers can trust its names, with no change in behaviour.

This screen builds a ListPanel with one entry per CityData entry. Cities whose data is missing or outdated get an IconButton: outdated ones carry both 65561 and 65543, missing ones only 65561. All other cities get a plain ActionItem. Command 65561 and key 8 go to confirmStation, which calls MapLoader.load when the same missing-or-outdated test holds and otherwise calls selectStation. selectStation switches the city only when it differs from CityData.getCurrent(). It then moves to MetroCanvas.chooseMapDetail() if pickingFrom is set, and to returnState if not. Everything is about cities, yet the names speak of stations.

The constructor is the worst case. It takes (x, y, id) and passes them as super(0, 0, x, y, id). The sibling screens being cleaned up alongside, such as LineChoiceScreen, StationMenu and LineChooser, now call those same base-screen slots width, height and returnState, so x and y are plainly wrong here. The flag pickingFrom is set when that last argument equals 20. It picks back command 65539 instead of 65538, and later routes selection to the map detail screen. Nothing about it is "from". Value 20 is probably the first-launch path, where the user has to choose a city before any map exists. So I'm calling it firstRun and keeping the comment that ties it to returnState 20. cmdSel becomes backCommand, since that is the role it plays on every item. In handleCommand, the parameter id becomes command. In selectStation, t and b become city and changed.

I considered dropping the field and comparing returnState with 20 wherever it's needed. But the flag is read in the constructor and again after selection, and a named boolean documents the intent better than a repeated magic number. I'm also leaving the class name alone. Renaming it would ripple into every place that constructs this screen, and that belongs in a separate step. This pass renames members and parameters only: no conditions, command numbers or state transitions change.

One comment needs care. The constructor notes that its missing-or-outdated test must agree with the one in the confirm method, so that comment has to name confirmCity once the method is renamed. Otherwise it points at nothing. The constructor comment that says returnState 20 leads on to the map detail screen also mentions selectStation, so it must switch to selectCity. I'll check the project for any other references to the old private method names. They're private, so there should be none outside this class.

The edge cases are unchanged and worth keeping in mind. The selected index is still guarded against running past CityData.entryCount in both handleCommand and confirmCity. Reselecting the current city still skips CityData.select, the route reset and the LineChoiceScreen.selectedIndex reset. Any field-order or reflection concerns seem unlikely for a private boolean, but it's worth a quick search in case anything reads it by name.

Since the change is purely about names, a test should pin down behaviour so that any accidental drift shows up. With returnState 20, items carry 65539 and picking an up-to-date city leads to chooseMapDetail(). With any other returnState, items carry 65538 and selection returns to returnState. Confirming a missing or outdated city calls MapLoader.load rather than selecting it. Picking the current city again leaves the route state and line index alone.